The shared Compose building blocks (loading indicator, media section rows, action cards, empty states, screen headers) are currently reached through more than one holder, and the home screen still calls them through the old one. We want every screen, the home screen first, to use the single consolidated home for these components so the old holder can be retired. Nothing visible may change. The loading spinner, the recently added, favourites, movies, TV and anime rows, and the torrent, magnet, local and library shortcut cards must look and react exactly as they do now.

The home screen calls `WelmeTroComponentsKt2` in several places. `WelmeTroLoadingIndicator_ww6aTOc` shows the `home_loading_library` text in the early-exit loading branch. `MediaSectionRow` draws the recently added, favourites, movies, TV and anime sections, fed from `ServerSettings.sections` or the remembered favourites click. `WelmeTroActionCard_JXYZ_CY` builds the shortcut cards: open torrent, paste magnet, local files, library, and the standalone torrents card. The other screens (torrent metadata, settings, live TV search, IPTV playlists) are being moved to the consolidated component holder in the same pass. Once that happens, the home screen would be the last thing tying the project to the old holder.

The actual need is consolidation, not new behaviour. I only change the owner of each call and leave every argument untouched. An alternative the code suggests is to keep `WelmeTroComponentsKt2` as a thin forwarding layer. I don't want that, because it keeps two entry points for the same composables alive and leaves it unclear which one new code should call. Repointing the call sites is mechanical and leaves nothing to maintain afterwards.

The risk is in the trailing integers. These calls pass `$changed` and default masks positionally. Examples are `0, 13` on the loading indicator, `0, 8` on the section rows, and `264` or `328` on the action cards, along with `$dirty` shifted by 21, 18, 12 or 15 and masked with `0x1c00000`. The comments say that places the callback in bits 22–24, the card's onClick slot. For this to work, the target `WelmeTroActionCard_JXYZ_CY` must have the same parameter order. Its onClick must sit in that slot, and its modifier must sit where the masks expect, since 264 versus 328 probably differs in whether the modifier is defaulted. If the consolidated version reordered anything, the compiler would still accept it but defaults and skipping would silently go wrong. So before switching each call I compare the target signature parameter by parameter, not just by name.

The torrent screen is a useful example. It currently calls an unsuffixed `WelmeTroLoadingIndicator` and moves to `WelmeTroLoadingIndicator_ww6aTOc`, with the same `15` default mask. On the home screen the suffixed names already match, so only the owner changes. The group structure around the loading branch, with the box node closed and the group ended before the early return, doesn't depend on the callee's owner, so it stays balanced. The focus-requester modifier on the first TV card is also left as it is.

Related edits in other files include the arrow-back icon getter moving from `CommonUtils` to `CoroutineSupport` in the search screens. After everything is switched, I still need to search the project for any remaining `WelmeTroComponentsKt2` references before the old holder is deleted. Further files are affected beyond those I'm editing here.

For tests, a compose UI test on the home screen should pin down the following. The loading state shows the `home_loading_library` text. Each section row shows its localized title with the expected items. Clicking the open torrent, magnet, local and library cards fires `onOpenTorrent`, `onPasteMagnet`, `onLocalFilesClick` and `onSearch` respectively, which would catch a misplaced callback slot. On TV, the first card should take the supplied focus requester. A recomposition check that skipping still happens when inputs are unchanged would guard the `$changed` bits.